The persistent-data keys for mob war state ("ffa_spawned", "mobwar_kills", "mobwar_growths", "mobwar_bonus") are typed out as bare string literals in the combat, player and boss-bar handlers. One typo would silently read zero and break kill counts or scaling. Each key name should be defined once and shared by every handler.

CombatHandler reads and writes "ffa_spawned" on mobs so the day bonus is applied only once. It also bumps "mobwar_kills" on a player kill, then sends the count to the client and calls FfaGame.checkPlayerWin. PlayerHandler resets or copies the kills, growths and bonus keys on clone, reads the bonus for base stats and reads kills for syncing. ChampionBossBars reads growths. A missing tag reads as 0 or false, so a misspelled key would not fail. It would just lose progress or reapply the spawn bonus. FfaGame already ties these handlers together, so I'll put the keys there as SPAWNED_KEY, KILLS_KEY, GROWTHS_KEY and BONUS_KEY and avoid a new holder class.

The constant values must match today's literals exactly, or saved worlds lose stored kills and spawn flags. Every use has to switch, and I should probably grep for any remaining literals elsewhere. A test should check that each constant equals its old string, and that a kill still raises the stored count by one before the win check runs.